The generated binding classes, starting with FrameTwoImageBinding, still use opaque single-letter method names such as a(), e(), g(), k() and l(), and take an unclear X.c_2 type as the first constructor parameter. They do not line up with the AndroidX data binding library's ViewDataBinding contract. These bindings should be expressed against the real library API so they compile against it and are readable.

Right now FrameTwoImageBinding overrides a(), e(), g() and k(int, int, X.a_2). It calls l() after setting dirtyFlags to 1, and its constructor takes an X.c_2. What each one does is still clear. a() clears dirtyFlags under the lock, e() reads it under the same lock, g() sets it to 1 and then asks for a rebind, and k() rejects every field change. Those match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. So I rename them to those names and keep the bodies exactly as they are. I also change the constructor to take androidx.databinding.DataBindingComponent.

The argument order of onFieldChange differs from the old signature. The library's order is (int localFieldId, Object field, int fieldId), so I reorder the parameters rather than keep the old one. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false. The comment in hasPendingBindings still mentions "a and g", and I should probably update it to the new names as well.

The same rename applies to RecyclerTextsBinding, ListStatusImageBinding, ConstraintBinding4, ItemTitleBindingImpl and VipLockCommonBinding. VipLockCommonBinding also needs D4.f_2 turned into ViewDataBinding.IncludedLayouts. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange and setVariable both return false.